In the all-time gift rank screen, the pull-to-refresh spinner keeps spinning forever whenever the rank request comes back with any status other than 0. The user sees an endless loading indicator with no way to tell the load has finished. Any response should stop the spinner, while rows still change only on success.

Right now initViews turns the swipeRefresh spinner on immediately. The LiveData observer's onChanged calls setRefreshing(false) only inside the getStatus() == 0 branch, next to the time text update and the mData.addAll of the rank list. So for any non-zero status nothing stops the spinner, and a failed or rejected load looks like one that never ends. Once the response has arrived the loading is over, whatever its outcome. So I'll move the setRefreshing(false) call to the top of onChanged, before the status check. The row handling stays in the status-0 branch. Non-zero responses still leave mData untouched, and rows are still appended, relying on onRefresh clearing mData first.

I'll also update the comments in initViews and onChanged to match. One edge case: if onChanged ever receives a null response, the getStatus() call would throw. This change doesn't address that. A test should feed a non-zero status and assert the spinner is off and the rows are unchanged, then feed status 0 and assert the rows are appended and the spinner is off.